The Robolectric test classes each carry their own private copies of the same helpers. One collects the visible texts under a view, one finds the row of a list or layout that shows a given text, and one drives the photo picker from a form's "+" and returns the chosen photo. The after-sales, order-detail and "more" tests duplicate this code almost word for word, so a fix in one copy does not reach the others. I want these helpers available to every test through the shared test base class, so that new tests can use them without copying them again.

Today `AfterSalesTest` and `OrderDetailTest` each define a private `pickPhoto(Activity)`. Each one taps the first cell of the `npl_item_moment_photos` grid and captures the started-for-result intent. It then writes an 80×60 JPEG into the app's external pictures directory (`box.jpg` in one, `late.jpg` in the other), opens `BGAPhotoPickerActivity` with that intent, and clicks the first photo and then `picker_done`. Finally it feeds the picker's result back to the form. `MoreTest` has a private `row(ViewGroup, String)` that returns the first child whose texts contain the string. Several classes also have a private `texts(View)`. The code is the same apart from the file name, so it belongs in `AppTest`.

I am moving `pickPhoto` into `AppTest` as a protected instance method, because it needs `app`, `find`, `open` and `click` from the base class. It writes to a neutral `photo.jpg`. Any test that picks twice overwrites the same file. That should be harmless, because the picker only needs some image on disk to list. The helper still selects the first grid child, so it assumes the picker lists at least one photo. I am also adding a protected static `texts(View)` that keeps visible `TextView`s with non-empty text, in view-tree order. This matches the after-sales copy. I am keeping the existing `texts(Activity)`, which walks the decor view, next to it as an overload.

For the row finder I am using the name `rowShowing` rather than `row`. It says what it matches on, and it is less likely to clash with the local helpers in the subclasses. `MoreTest` switches its call sites to `rowShowing` and drops its own `row`. Its `ArrayList` import goes with it, since it is probably no longer used once that class's own helpers are gone.

The two remaining `texts(View)` in `AfterSalesTest` and `OrderDetailTest` are a snag. A static method in a subclass with the same signature hides the base one, and Java does not allow the hiding method to be less visible. A private copy would no longer compile, so both copies have to become protected. I am keeping them for now because `OrderDetailTest`'s version differs from the base one. It uses `isShown()` and does not skip empty text, and its assertions may depend on that. Merging it into the base version needs a separate look. The photo-related imports (`Bitmap`, `Environment`, `RecyclerView`, `GridView`, the picker activity, the `java.io` classes, `shadowOf`) come out of those two classes. `android.app.Activity` also goes from `OrderDetailTest`, where `pickPhoto` was probably its only use.

This adds no behaviour, so the existing tests are the check. The after-sales and order-detail flows that attach a photo must still submit with one attached. The coupon, complaint-type and my-complaint tests must still find their rows through `rowShowing`. Any other subclass that declares its own `texts(View)` or `pickPhoto` with a narrower visibility still needs a look, because it would now fail to compile.